When shapes are selected but not in text editing, the Bold button's checked state is read from each shape's paragraph at offset 0, not from the text itself. If bold is set on the text's run, the button shows the wrong state. It should reflect the text's own look.

Outside editing, BoldAction goes over the selected shapes and asks ShapeTextUtils.findParagraphStyle(shape, 0, false) for the paragraph at offset 0. It then passes that to ParagraphAttributes.isBold. Bold and Italic are character-level settings, though. They live on the runs, so the paragraph-level attributes probably do not carry them. That makes the checked state disagree with what the shape actually shows.

I'll fetch the shape's DefaultStyledDocument through ShapeTextUtils.getTextDocument. I'll then take the attributes of getCharacterElement(0), which is the first run, and keep the existing null check and the isBold and isAttributeExist merging. A shape with no text document gives null and is skipped, just as a missing paragraph is today. ItalicAction has the same flaw and needs the same fix. A test should select a shape whose first run is bold but whose paragraph is not, outside editing, and check that Bold shows as checked.